Every component that listens to shared settings or to business-card changes uses a different vocabulary for the same thing: some call register/unregister, others addSettingListener/removeSettingListener or registerListener/unregisterListener. Callbacks are named onSettingChanged, onSettingEvent, onGlobalSettingEvent or onGlobalSettingChanged, and payloads arrive as SettingsContainer in some places and DataContainer in others. The participant roster model needs to follow one consistent listener API, so that settings and card updates reach it through the same names and types as the Q&A, poll, audio and raise-hand components, and nothing is silently missed.

Right now ParticipantModel subscribes in start() with BusinessCardStore.getBusinessCardGroup().registerListener and SharedSettings.addSettingListener("MachineSupports"). It seeds the roster by iterating getBusinessCards(), and in its event handler it reads the card from bcEvent.payload. Its setting callbacks are onParticipantSettingChanged(String, int, SettingsContainer) and onSettingChanged(String, SettingsContainer). In dispose() it clears only the participants map and unsubscribes through unregisterListener and removeSettingListener. These names belong to one of several competing conventions in the codebase, and the shared settings side is being brought to a single form across the listeners.

The settings side of that form uses addListener(name, listener) and removeListener(name), plus the callbacks onParticipantSettingChanged and onGlobalSettingChanged, both taking a DataContainer, and onReset. The business-card group follows the same pattern: addListener/removeListener with the event type, getCards() for the current snapshot, and a businessCard field on BusinessCardChangeEvent instead of a generic payload. I am renaming in place instead of adding adapters or keeping deprecated aliases, because every caller is being updated at the same time. Dual names would just keep the confusion alive. The @Override annotations help here. If onSettingChanged stays under its old name, the compiler rejects it, so I will not end up with a handler that is never called. I still need to check whether ParticipantModel, through TypedListener or directly, has to provide onReset under the new interface.

Behaviour should not change. The roster is still updated before listeners are notified. Permissions that arrive before the card still create a bare participant by id. dispose() still leaves the pending entries, presenterId and the listener list alone. removeListener keeps taking only the setting name, so I should check how SharedSettingsManagerImpl handles one listener per name when another component also watches "MachineSupports". The cast of bcEvent.businessCard to BusinessCard also needs a look, to confirm the new field's declared type.

Tests should cover the following. start() registers for BusinessCardChangeEvent.TYPE and "MachineSupports" and fills the roster from getCards(). A change event updates the participant from the businessCard field before RosterListeners fire. A participant setting that arrives before the card is merged into the card later. onGlobalSettingChanged is a no-op here. dispose() removes both subscriptions and the MCS presenter handler.